When a pie chart shows a range of points that does not start at the first data point, picking and slice-location lookups go wrong. Clicks report the wrong point index, and explosion handling reads the wrong pie's data or runs past the array. Picking should report the real data-point index, and the explosion check should use the correct pie for any visible range.

The per-pie data array, pieInfo.data, is probably indexed from the first displayed point, not from the absolute data-point index. In the pick path, drawSinglePie gets the absolute pie_num. The Picker fills picker.point from that value, and JCDataIndex is built from picker.point directly. In the slice-location path, pie_data is fetched as pieInfo.data[pointIndex] with the absolute index, and before findPoint runs. When the first point is non-zero, this picks the wrong pie or goes out of bounds.

My fix is to convert at the boundary. The pick code passes pie_num - firstPoint into drawSinglePie. It then adds firstPoint back to picker.point when building the JCDataIndex, for both the "Other" slice (series -10) and normal series, so callers still see absolute indices. I could instead change drawSinglePie to take absolute indices, but it is probably called from the painting path too, so I leave its contract alone. In the location method I move the pie_data lookup inside the explosion branch and index with pointIndex - first_point. Then the early return and the findPoint call do no array access. I still need to check that first_point and firstPoint are set the same way as when drawing. A test should pick and locate slices with a non-zero first point and confirm the returned point index and the explosion offset.